When a continuous real signal is compared against a constant with the not-equal operation, the resulting boolean signal is wrong. It is probably treated like equality or handled inconsistently by the helper. Not-equal should give exactly the complement of the equal result at every point, so that comparisons stay logically consistent.

Right now constantEqualOperationHelper passes the caller's operationName, EQUAL or NOTEQUAL, straight through to constantEqualOperationHelperNew. That helper probably only builds the equal case correctly, working out the intervals and points where the interpolated signal meets the constant within the tolerance from fp. With NOTEQUAL it probably gives back something that is not the true complement. This most likely affects sampled points and the edges of segments where the signal crosses the constant.

I want NOTEQUAL to be defined as the negation of EQUAL. So I always call the new helper with OperationNames.EQUAL, and when the caller asked for NOTEQUAL I return ret.not(). That keeps the hard logic in one code path and makes the two results complementary by construction. The alternative is to fix the NOTEQUAL branch inside the helper itself, but that duplicates boundary handling. This depends on not() on ContinuousBoolSignal correctly flipping both the values and the single-point samples, and I still need to check that. Tests should cover a linear signal that crosses the constant, one that touches it only at a sample point, and one that stays equal over a whole segment. In every case they should assert that NOTEQUAL is the exact pointwise inverse of EQUAL.